The single-sample detail screen in SampleSingleActivity is fragile. When the server returns a good that has a color without an image, the pager pages stop lining up with the colors. The wrong color can then be deleted or selected. An empty size list, or a response with no info, crashes the screen or leaves it half-filled. When an upload fails, the progress dialog stays up and the in-progress flags stay set, so the user cannot retry. Opening the popup can also anchor it to the wrong view. The screen should survive these cases and always let the user try again.

Right now, when the color images are built, an ImageView is created for every color. It only gets added to `list` when the color has a non-empty `imgUrl`. The pager position `pos` therefore counts only colors that have images. The delete handler for `iv_sample_delete` uses that same `pos` to index colors and call `list.remove(pos)`. As soon as one color has no image, every later page points at the wrong color. I'll add the ImageView to `list` for every color, with or without a URL, so the page index and the color index are always the same. A blank page for an imageless color is acceptable. The other option is to keep a separate index map, which would mean more state to keep in sync.

Even with that fixed, `pos` could still fall outside the color list, for example when the placeholder page is showing. So the delete branch should also check that `pos < goodInfo.getColor().size()` before removing anything.

The two response callbacks don't match. The first one checks `goodSingleBean == null` but does nothing with a null `getInfo()`. The second calls `goodSingleBean.getInfo()` without checking the bean first, and Gson can return null for an empty body. Both should treat a null bean or a null info as a network error and show the existing toast.

In the first callback, `notifyDataSetChanged`, `tv_goodnum` and `tv_goodsize` currently run only inside the `getColor() != null` branch. A good with no colors therefore never shows its count or sizes. I'll make only `addColorImg()` depend on colors and move the rest out of that branch. Both callbacks take `sizeLists.get(0)` and the last element without checking. In the first that sits inside a try/catch, but in the second it simply crashes on a null or empty list. Both should skip setting the size range when the list is null or empty, and leave the text view as it is.

For the popup, `showAtLocation(view, ...)` uses whichever view was clicked as the anchor. If that view is gone or not attached, the popup fails. With `Gravity.BOTTOM` and zero offsets the anchor only supplies a window token, so the decor view does the job just as well and is always attached while the activity is alive. The same change is going into SamplePinkActivity, SampleSendActivity and the return/replace fragments, and I'll match it here.

The two upload `onFailure` callbacks only show a toast. The flags `isSendDetail`, `isCollect`, `isSavedToSell` and `isSaved` stay true, and `progressDialog` stays on screen, so the user is stuck. I'll reset all four flags and dismiss the dialog in both failure paths, the same way the sibling screens are being changed. I still need to check that `progressDialog` is always shown before these requests start. If it isn't, `dismiss()` may hit an unshown or null dialog.

Tests should cover these cases:
- A color list where a middle entry has no image: the number of pages equals the number of colors, and deleting page N removes color N.
- A response with no info shows the toast and does not crash.
- A response with null or empty sizes still fills in the count.
- A failed upload clears the dialog and lets the next tap send again.